In the timeline feed, a post that mentions a colleague as "@slug" shows the mention as plain text. Tapping a mention should open that colleague's profile, as mentions already work elsewhere, so readers can get from a post straight to the people it names.

Right now the paged feed maps each entry from getTimelineBySenderId to a TimelineUiListItem with contactRepository.transformMessageEntry(it) and null as the second argument. Nothing attaches the colleagues a post's text mentions. bindMentions is being changed to turn each "@slug" of the entries in its mentions list, whether users or community files, into a link to /profile/{slug} on the signed-in domain. The feed row therefore needs that list filled in. I'm routing each built item through CallbackDispatcher(this, 15) inside the same map, casting the result back to TimelineUiListItem. The lookup then runs on the one-load-at-a-time fetch executor along with the rest of the load, not on the main thread while binding. The page size of 8 and the limitedParallelism(1) executor stay as they are.

CallbackDispatcher 15 probably resolves the mentioned slugs through the contact repository. I still need to check that it returns the same item type and copes with text that has no mentions. The stand-in backend has to store the text under data's "text" as well as "message", since mention resolution may read it there. The test should post "thanks @ann-lee" after fetching ann. It should wait for a ClickableSpan in the row, then check that there is exactly one and that tapping it starts ContactDetailsActivity with contactId "ann-lee".